The video playback screen is built on an unclearly named base class, `h_2`, and its back press calls an unclear `g.a()`. Nobody can tell what either one does. The screen should sit on the standard AndroidX activity base and handle back through the standard back mechanism, so it can be read and maintained like the other activities.

Right now VideoPlayActivity extends `h_2`, which comes from the `b.b.c` import. Its onBackPressed skips super and calls `g.a()`, and the comment there says leaving is handled by that call. I can't tell what `g` is without checking its source. The other activities (StartActivity, SplashActivity, FinalActivity, SelectedPhotoActivity) are moving from `h_2` to AppCompatActivity, so this screen should follow. Otherwise it is the only one left on the unclear base.

For the back press I'll call `getOnBackPressedDispatcher().onBackPressed()`, which AppCompatActivity inherits from ComponentActivity. I could call super.onBackPressed() instead, but the dispatcher route keeps the "don't call super" shape and still lets registered callbacks run. With no callbacks it falls back to finishing the activity. I still need to confirm that `g.a()` really meant a plain back, and not an ad or an exit step, and what VideoBackClickListener depends on. A test should pin down that pressing back leaves the screen.